The bet slip screen fetches the bet slip journal for the my bets filter even when the my bets tab is not the selected main tab. That is a needless network request. The journal should load only while my bets is the main tab, and again when the filter changes or a reset happens.

Today BetSlipViewModel builds MyBetsListScroller from only the saved state handle, the view model scope and the journal repository. Its flow combines the distinct filter query with a reload counter and fetches the journal whenever that flow is collected. It has no idea which main tab is showing, so the fetch runs even when the user is on the slip tab. The view model already keeps mainTabState as a saved-state flow. The simplest fix is to pass that same flow into the scroller rather than have the scroller read the saved state handle under a second key. The scroller can then combine "is MyBets the main tab" with the query and the reload count.

When the tab is hidden, the flow should emit ClearEvent and stop there. Leaving my bets cancels any in-flight fetch through transformLatest, and coming back triggers a fresh fetch.

The constructor call in the view model is not the only place that needs to change. A test should drive the screen's state through a customer whose slip has no bets, so only the my bets tab exists. It should check that the open bet is listed with the right stake, and that switching the filter requests the other journal.